Across the fragments, request-handling code compares against bare numbers such as 404, 501 and a priority of 2. Readers have to guess what these mean. Their meaning should come from one shared, named definition, so the checks read clearly and stay consistent.

In BoCheFeagment, the picture request's onFail checks whether result.ex.getCode() is not 404. If so, it posts GET_IMPPICTURE with the picture attached. A 404 posts nothing, and the comment notes that the handler ignores the picture. The same literal check is copied into several other fragments, alongside literal 501 checks and setPriority(2) calls. I want all of these to refer to shared values in the net constants class, so I import Constants and compare against Constants.HTTP_RESPONSE_404. Converting these fragments piecemeal would leave the call sites inconsistent, so I'm doing them together.

Behaviour should be identical. This holds only if HTTP_RESPONSE_404 equals 404, and I still need to confirm that in the Constants class. The branch and the message it posts stay the same. There is little to test beyond the existing behaviour: a 404 failure posts no GET_IMPPICTURE message, and any other code posts exactly one.